On the old-phone code screen, the resend-SMS button becomes available once its countdown ends. Rotating the device disables it again and restarts a full countdown. After a rotation the resend button should keep its state, staying available if it already was and otherwise resuming where the countdown left off.

Today OldPhoneCodeFragment sets up its view and always calls startResendTimer(60). The view model survives a rotation and already holds resendSmsIsAvailable and resendSmsThrough. The new view is still forced back into a fresh 60-second countdown, so an available button turns into a disabled one. The fix belongs in the fragment and not the view model, because the view model's state is already correct. I read that state when the view is created. If resendSmsIsAvailable is true, I start nothing. If resendSmsThrough parses to a number, I resume from that remainder. With no prior state I also fall back to 60. A remainder text that doesn't parse as an integer falls through to 60, which is acceptable.

The test launches to the phone screen, signs up a number and advances the main looper past the countdown. It then asserts the resend view, the last TextView, is enabled. Next it recreates the activity, waits for the "SetCode old" destination and asserts the view is still enabled. I might later add a test for the mid-countdown case.